Across the app, view lookups still cast the result of findViewById to the target type, e.g. ImageView, TextView or ProgressBar. These casts are redundant and clutter the code with lint warnings. The aim is to drop them everywhere without changing behavior.

In the splash activity, startAnimations fetches the root ConstraintLayout and the logo ImageView with explicit casts, and onCreate does the same for the ProgressBar. Since findViewById became generic, returning T extends View, the declared variable type already drives inference, so every such cast is redundant. The same pattern repeats in the fragments, adapters and activities, including snackbar text lookups and the radio buttons found under the SegmentedGroup. The cleanup is purely syntactic, and runtime behavior is unchanged: a wrong type still fails with ClassCastException at the assignment.

I remove the cast where the result lands in a typed variable or field, and where it is passed as an argument. I keep casts that feed a method call directly, such as the TextView casts before setText. Where the lookup is passed as an argument, as in the ImageHelper load call, I need to check that the parameter type gives enough for inference. A compile plus a quick launch of the splash screen is the right check here. No new tests are needed.